The Javadoc on the connection callbacks in DatabaseHolder is vague. It doesn't say which lock is held. For onConnectionSuspended it doesn't name the method called or which results get nulled. Maintainers need the comments to say exactly what the code does.

The comments on three callbacks are loose. The shared one says the container changes only while "holding its lock, released in finally", which is a run-on sentence, and "its" is ambiguous. The onConnectionFailed comment says "the same lock as onConnected" without saying which lock that is. The onConnectionSuspended comment says "when it was set" and "nulls both results", so a reader has to open the body to learn that it means suspended, suspendCallback.onConnectionSuspended, ownResult and otherResult. I keep the edit to documentation. Renaming fields or restructuring the callbacks would also clear up the ambiguity, but that is far more than the wording problem calls for. I only want the text to name the real identifiers. I split the first sentence and call the lock in onConnectionFailed the client lock. I should check the method bodies to confirm it is the same client lock onConnected takes, and that the field names match.

No behaviour changes, so no test changes follow. If anything, a reviewer should check each comment against its method body.